When the video screen goes to the background, its player stops and is released. When the user comes back to the screen, the video no longer plays. Returning should bring back a working, playing player without leaking the earlier one.

Right now releasePlayer stops and releases exoPlayer when the activity stops. Nothing builds a new player afterwards, so on restart the view still holds a dead instance. The playerImpl getter builds a fresh player each time it is read and replaces exoPlayer. Its comment says to read it only once per activity, because reading it again leaks the previous player. I'll keep that getter but loosen the rule: a new read is fine once the old player has been released. To make that safe I'll track a playerReleased flag, set it in releasePlayer, and rebuild only when it is set. I'll rebuild by going through onPresenterCreated again. That is probably where playerImpl is read and the URL is loaded, which still needs a look.

The rebuild has to match the lifecycle point where the release happens. I'll rebuild in onStart on API N and up, and in onResume below N. That is probably the usual multi-window split, and I should confirm the release follows the same split. Guarding on the flag stops a first-launch onStart or onResume from building a second, leaked player. The test should run pause and stop, then restart and resume. It should then assert that the player now attached to the SimpleExoPlayerView is playing, not the old reference.